In SlateController, each branch that sets a slate's media URL first stores the result in a throwaway local called videoUrl and then assigns it. The code should be tidier and easier to read, with exactly the same behaviour for single-play and multiplay playlists.

Where the code sets tempSlate.mediaUrl, it checks playlist.multiplay. If it is false, it calls context.adManager.getVideoUrl(tempSlate.source, slateid). If it is true, it calls getMultiplayVideoUrl with the same arguments. In both branches the result goes into a local String videoUrl, which is then copied straight into tempSlate.mediaUrl and never used again. The local does nothing except add a line and a duplicate name in each branch.

I will assign each call's return value directly to tempSlate.mediaUrl. I could also collapse the branches into one conditional expression. I'm keeping the if/else because it mirrors the surrounding nested structure and keeps the two ad-manager calls easy to tell apart. The calls, their arguments, their order and any exceptions stay the same, so nothing else needs to change. Any tests that check mediaUrl for both multiplay states should still pass unchanged.